Both upload services hard-code the same literal notification id, 1010, for their foreground notification and for every later progress update or cancel. They depend on it matching, yet nothing ties the copies together, so a typo or a one-sided edit would quietly split the notification or leave a stale one behind. The id should be defined once and used everywhere the upload notification is touched.

FileUploadService passes the literal 1010 to startForeground in onCreate, again to startForeground when a new request arrives while IS_UPLOADING is false, and to NotificationManagerCompat.notify in its progress update. FileBatchUploadService repeats the same literal in its onCreate, in its restart path guarded by isUploading, and in both notify and cancel for the S3 and non-S3 progress paths. Comments in both files already note that 1010 is shared and that every update depends on it. That is the real problem: the id is a cross-file invariant held up only by matching magic numbers. If one site drifts, updates post a second notification and the stop-time cancel misses the foreground one.

I'll give the value a name next to the existing shared constants, probably as AppConstants.UPLOAD_NOTIFICATION_ID alongside GalleryUploadStatus, and use it at every site in both services. Each service could hold its own private val, but that keeps two copies of the value, which is exactly what I want to remove. The value itself stays 1010, so behaviour doesn't change. The comments that cite 1010 and pushNotification are still worth a look, and I need to check for other uses of the number elsewhere. Any test should assert that the start, update and cancel calls in both services all use this one id.